The preference accessors for the player's level are named as if they handled sound volume, and the same goes for the animation speed accessor. This misleads anyone reading the level-up and reward code or the tests. The names should describe what the values actually are.

GamePreferences stores the player level under soundVolumeKey and reads it through getSoundVolume(), and updateVolumeLevel() handles level-ups. On a whole-number increase it sets the level-up pending flag, enables swaps, bumps four counters and then writes the new value. Separately, getDefaultVolume() supplies the delay multiplier for the dealing and seat animations in Playing. None of these is about volume. I plan to rename them to getLevel, updateLevel and getAnimationSpeed, rename the keys to match, and fix the doc comments that talk about "volume". The behaviour stays the same, and the counters must still be bumped before the new level is written, because their getters fall back to the stored level.

Every caller has to move with the rename. That covers PopUpCollectCoins, scoreCardTrick, the counter getters, the Playing delays and their comments, and RewardsTest, which drives level 3.5 and then 4.2. If the stored key string changes, existing installs probably lose their saved level, so that still needs a look. The test should keep pinning the 300 and 400 coin rewards and the swap flag.